String lookups across the app go through `ResourceUtils.getString3(...)`. That name is unclear and does not say what it does. Error messages, toast text, titles, list labels and the currency unit all use it, in presenters, the exception mapper, the toast helper, the settings screen and the history adapter. We want every one of these call sites to use the plain `ResourceUtils.getString(...)` accessor instead, so that resource lookups read consistently and are easy to find. The text users see and the error codes attached to failures must stay exactly as they are now.

In this presenter the two request callbacks build a `KsKsApiExceptionKT` with code 502 and the `kt_data_analysis_error_kj` text. They do that when the decrypted data is null and again in the catch block. Both `onError` handlers ignore the exception and hand the view the `kt_net_fail_kj` text, through `showLoadError` in the first callback and `showNetError` in the second. Every one of those strings is fetched with `ResourceUtils.getString3`. The same call is spread through HistoryPresenter, HomePresenter, MePresenter, ApiExceptionMapper, ToastHelper, the settings activity and the history adapter, and probably through other files as well.

The goal is one clear accessor name, so I'm switching every call to `ResourceUtils.getString` with the same resource ids. I'm not adding a second alias next to the old one, and I'm not inlining `context.getString` in each class. MePresenter already holds an activity, but a single helper keeps lookups in one place. I still need to check that `ResourceUtils.getString(int)` exists and returns the same string `getString3` did, so that no text changes. Once no caller is left, `getString3` can probably be removed, but I should search the whole project first, not only the files I touch. I'm leaving error handling as it is. That includes the views always getting the network-failure text, and the 502 codes.

This is a rename, so tests should pin down that nothing visible changes. For this presenter, a null decrypt result or a parse exception should still reach the view as the `kt_net_fail_kj` text. For the mapper, each exception type should keep its code (10001, 10003, 10004, or the HTTP code) with the same message it has today. The build failing on any leftover `getString3` call is the quickest check that nothing was missed.